The test setup builds a fake OpenGL context in two places, and the two copies have already drifted. The game harness stubs shader creation and compile/link status. The Android activity test does the same and also makes `glGetString` return an empty string. Any future fix to the fake GL has to be made twice and can silently differ between suites. We want one shared, reusable stub GL that both the harness and the activity test use, with the same behaviour everywhere, including the empty-string answer for string queries.

Right now GameHarness builds a stub-only Mockito GL20 inline in its setup. It returns 1 from glCreateShader and glCreateProgram, and an Answer writes 1 into the IntBuffer when glGetShaderiv or glGetProgramiv is asked for GL_COMPILE_STATUS or GL_LINK_STATUS. ZFQAppActivityTest repeats this block and adds one stub: glGetString(anyInt()) returns "". Without that stub a Mockito mock returns null for String methods, and code that reads GL strings could trip over it. The harness copy lacks it, which is a small divergence already.

I'll pull the block into a public static factory on GameHarness that returns a fresh mock. The activity test already lives near the harness package and can import it. I'm putting it in GameHarness rather than in a separate utility class because the harness is already the shared test helper, and the activity test can just call it. The factory includes the glGetString stub, so the harness now gains it as well. That is harmless, since "" is a safer default than null. Each call returns a new mock, so state doesn't leak between tests.

In the activity test, the Mockito imports for any, anyInt, doAnswer, when and withSettings go away, along with IntBuffer, Answer and GL20. The test still uses mock for other things, so that import stays. The harness keeps its own Mockito imports because the factory lives there. No new test is needed. The existing harness-based tests and ZFQAppActivityTest reaching MainMenuScreen after onSurfaceChanged confirm that shaders still compile and link under the shared stub.